The device connected list screen's view model no longer builds. It calls helpers that are not reachable from it, such as a city display-name extension, a detail-sync entry point and a dial-switch method on the device. It also builds the today-weather bean with argument names the bean does not accept. The screen should compile again and keep its current behaviour: the city row shows the chosen city's name, today's weather reaches the watch, the dial switch starts, and the per-feature detail sync runs once the function list is set.

Right now the view model imports util.cityDisplayName and uses it in three places: the "add city" row (code 65536), the today-weather bean, and the subtitle refresh after setCity. I plan to use City's own cityName field in all three spots instead of chasing a separate display-name helper. A null city still gives a null subtitle, and that null is what the "stays null until setCity" comment depends on. The WatchTodayWeatherBean call passes currentTemperature, iconId, lowTemperature and highTemperature as named arguments. WeatherDataManager is moving to temp, weatherId, lowTemp and highTemp, so I map the sorted list's first entry onto those names. Mixing up iconId and weatherId is the easy mistake to make here.

The detail sync and the dial switch already exist as private helpers in their own files: asyncDataDetailBlock, an extension on this view model that takes a scope and a client, and switchWatchDialOperation, which takes the device and the dial entity. The calls to asyncDataDetail and device.switchWatchDial do not resolve. I would rather make those helpers internal and call them than add member wrappers, so there is only one code path. asyncDataDetailBlock gets `this` as its scope, which is probably the enclosing coroutine. Each job is then launched as a child of it, still after functionList is posted, and the jobs can finish in any order. Inside that helper, isInitialized has to be read with .get(), since it is probably the AtomicBoolean this file imports. The dial switch stays in its own viewModelScope.launch, so the status bundle is still sent without waiting for it.

A test should check a few things. The city row's subtitle and the today bean's city field should equal cityName. The today bean should carry the earliest-dated entry's values in the right fields. The status message should go out even when the dial switch has not finished.